The friend/conversation view model is hard to read. Its user-info refresh paths use throwaway names like `o` and `b`, and they explicitly cast the response's `dataInfo` to `CacheUserInfoBean?`. The same file also has a pointless temporary when building a placeholder friend, and a regex matcher named `isNum`. The talk view model has a similar vague name for the direct-message recipient. I'd like these spots cleaned up so the names say what the values are and the redundant cast and temporaries go away. Behaviour must not change. This is purely about making the code easier to maintain and review.

Both user-info refresh functions in `FriendViewModel` call `postUserInfoRefresh`, store the result in `o`, unwrap it with `getOrNull()` into `b`, then cast `b.dataInfo` to `CacheUserInfoBean?`. The names carry no meaning. The cast is probably redundant: the code then reads `list` and `hashStr` off the value, so the API's declared type very likely already yields `CacheUserInfoBean`. I'll rename to `response` and `baseBean` and drop the cast. Before that, I need to confirm the return type of `postUserInfoRefresh` really is parameterised so `dataInfo` infers as `CacheUserInfoBean?`. If it doesn't, removing the cast turns the `info.list` and `info.hashStr` accesses into compile errors. If it is already typed, the cast is only a warning.

The placeholder `FriendRelationshipInfo` built inside `apply` creates a `UserBean` into a local `u` only to assign it straight to `userInfo`. Assigning it directly is equivalent. I'll leave `friendStatus = -1000` and the uid fallback untouched. In `isNumeric`, the `Matcher` is named `isNum`, which reads like a boolean, so `matcher` fits better. The empty check, the `[0-9]*` pattern and the return logic stay as they are. I'm deliberately not folding the `if` into a direct return of `matches()`. That would be fine too, but I want this to be a rename-only pass. In `TalkViewModel`, `post` holds the recipient id passed to `postDirectMessage`, so `toUserId` describes it.

Because nothing observable should change, the main risk is type inference after dropping the cast, and the compiler will catch that. A test worth pinning down covers `isNumeric`: null and empty return false, and "123" returns true. It should also check that the refresh path fills `userInfoCache` and sets `cacheHash` only when `needTask` is true.